The nearby moments list has three display bugs. Video thumbnails sometimes land on the wrong row, especially while scrolling, because rows overwrite each other's result. A post that is exactly one hour, one day or one week old skips the matching "ago" label. After a successful like, the locally bumped gift count can appear on whichever row is tapped next, not the row that was liked. Each row should show only its own thumbnail, every age should get a label, and the gift count should only rise on the liked row.

In `getView`, every row builds its own `Handler` and, for video moments, starts a worker thread that calls `BitmapUtil.createVideoThumbnail`. The worker copies the result into the adapter-wide field `videoThumbnail` and sends a message with `what == 1`. The handler then reads that field and puts it into `holder.imageOne`. Because the field is shared, two rows decoding at once overwrite each other, and the handler shows whatever bitmap was written last. There is a second problem. Rows are recycled, so by the time the message arrives, the holder may already be bound to a different moment. The thumbnail then lands on an unrelated post.

To fix the first problem, I'll carry the bitmap in the message itself by setting `message.obj` to the copied bitmap and casting it back in `handleMessage`. That removes the shared field entirely rather than guarding it with a lock, which would still not tie a result to its row. For recycling, I'll tag `holder.imageOne` with the moment being bound, using `R.id.iv_album_one` as the key. The handler captures that moment as `boundMoment` and applies the bitmap only if the tag still matches by identity. When a recycled view has been rebound, the stale result is dropped. The layout-param sizing and the visibility of `play` and `aflAlbumOne` stay inside the same guarded block, so a stale message no longer changes those either.

The time labels use strict comparisons on each bound of the hour, day and week ranges. The day branch needs `betweenTime > 86400000`, while the hour branch needs `< 86400000`, so exactly 86400000 matches neither. The same gap exists at 604800000. At 3600000 the hour branch requires `> 3600000`. Whether that value falls through depends on the minute branch's own condition, which probably stops just below an hour, judging by its `% 3600000` arithmetic. I'll make the lower bounds inclusive (`>= 3600000`, `>= 86400000`, `>= 604800000`) so the ranges meet without gaps. I should still check the minute branch so the one-hour value isn't claimed twice. The int product for a week stays below the int limit, as the existing comment notes, so that expression needs no change.

For gifts, `giftClickState` moves to 1 when the fragment's like-success `RefreshListener` fires. The next gift tap on any row then shows `getFlowernumber() + 1` and advances the state. Nothing records which row the like belonged to. I'll store the tapped position in a new field before calling `giftClickListener.onPageLoaded`. When the like-success callback fires, it copies that into a second field holding the liked position. The bump then requires both state 1 and a tap on that same position. This keeps the existing once-per-callback behaviour described in the field comment, which I'll update to mention the liked row.

Edge cases include a null thumbnail from `createVideoThumbnail`. `Bitmap.createBitmap` would fail on null just as it does today, so that behaviour doesn't get worse. Holders for non-video rows also get tagged, which is harmless since no message is sent for them. Positions shift if the list is reloaded between the like and the tap, so the stored position is only meaningful for the current data.

Testing should cover several cases. Scrolling fast through many video moments must leave each thumbnail on its own post. Ages of exactly 3600000, 86400000 and 604800000 ms must each get a label. After a like succeeds, tapping gift on a different row must not change its count, while tapping the liked row raises it by one only once.